In the second step of exporting the configuration file, the parameter holding the single future to wait on is named `aFutures`. The plural name suggests a collection and hides its role. It should be renamed so the step reads correctly and nobody misreads what is passed in.

Right now `__exportConfigurationFile_step2` takes `aFutureToFill`, the destination ZIP file, and an `IFuture<Void>` called `aFutures`. It wraps that parameter in `Collections.singleton` and passes it to `commonCallback`, which it reuses only for error handling. The plural name suggests a set of futures, but it is one future: the export request that this step waits on before it starts the download. Calling it `aFutureToWait` pairs it with `aFutureToFill` and makes the roles plain.

The rename has no effect on behaviour. The singleton wrapping and the `true` flag passed to `commonCallback` stay as they are, and so does the later check that stops on a done future. It is a parameter name in an overriding method, so callers in other files are unaffected, though any javadoc on the step or on the `ClientAO_AG` declaration probably deserves a look for the old name. No new test is needed beyond the existing export behaviour still passing.